The water-fee payment test in FeeTest carries its own small reflection helper just to read the pay confirmation page's wallet field, "myPurse", before tapping 确认支付. That hand-rolled try/catch duplicates what the test toolkit already offers and adds noise to a test class that should read as a user flow. The wait should read the field directly inline, with no private helper and no change in behaviour.

Right now the test opens the water item, taps the cart button, follows to the confirmation activity, and then waits until purse(confirm) is non-null. The purse method gets the declared field "myPurse" on the activity's class, makes it accessible, and returns its value, turning any ReflectiveOperationException into an AssertionError. The wait matters because the page shows nothing of the wallet before 确认支付, so the wallet only becomes observable through that field. The helper is about a dozen lines for one field read, and Robolectric already ships ReflectionHelpers.getField, which does the same lookup.

I'll import org.robolectric.util.ReflectionHelpers, call getField(confirm, "myPurse") inside the waitFor lambda, and delete purse. The rest of the flow stays as it is: the submit click, the idle, the latest dialog, and the check that the result page is OperateResultActivity. I'm keeping the helper's doc note as a comment above the wait, since it explains why reflection is needed at all. One difference to accept: if the field is renamed, the failure will probably come out as Robolectric's runtime exception instead of an AssertionError, and it will still fail the test loudly. I'm not adding a new test, because the existing payment test is what checks that the wait still works.